In NumericalOps, the Poisson and binomial probability methods store the log-space result in a local `pmf` variable only to return it on the next line. Return the expression directly instead, to cut the noise, while keeping every result exactly the same.

Both probability mass routines work in log space. The Poisson one computes exp(x·log m − m − logGamma(x+1)). The binomial one adds logC to the log terms for p and 1 − p. Each assigns the result to a local `pmf` and returns it right away, so the variable carries no meaning the method's purpose doesn't already give. The guard clauses stay exactly as they are: integer checks, m ≤ 0 throwing mathError, x < 0 returning 0, and p == 1 returning 1 or 0.

I am keeping the binomial `logC` local. It names a real intermediate quantity and keeps the return line readable. Returning the expression inline gives the same floating-point value, since the operations and their order do not change. Any test only needs to confirm that the values given in the comments still hold, e^(−2) for x = 0, m = 2 and 0.375 for n = 4, x = 2, p = 0.5. Callers probably need no changes.